When an administrator saves the resources of a given type for a school (for example the external homework diary), every existing subscription of that type for the school is wiped and recreated only from what the screen sends back. Resources the screen does not display, such as the agenda, lose their subscription. The URL and access key that the screen never sends also disappear. Saving a screen exactly as it is shown should keep those hidden subscriptions and settings intact.

Today sauvegarderAbonements first runs the deleteAbonnementsType update for the type and school. It then loops over the RessourceDto list. For each resource it takes the first AbonnementDto it carries, or builds a fresh one open to every profile. So anything the screen leaves out is lost. That covers resources of the same type it does not list, plus the urlAbonnementStr and cleAccesWsStr fields it never posts. That matches the symptom: the agenda and the homework-diary address vanish after a plain save.

I will drop the type-wide delete and work per resource. For each code I load the existing subscription with getAbonnementDto(etablissementId, code). When the screen sends no subscription, I reuse the stored one, and only if there is none do I fall back to the all-profiles default. When the screen does send one and a stored one exists, I copy over the URL and key, but only where the incoming value is null, so a value the screen really sends still wins. Because nothing is deleted now, the save step after the loop probably has to upsert rather than plainly insert. I still need to check that. A side effect is that subscriptions can no longer be removed through this path, which I should keep in mind.

A browser test should open "Cahier de textes externe" and save without touching anything. It should then assert that the CDT-type rows for school 1 still hold both the agenda and cdt URLs, and that no JS errors appear.